Parameter-change frames built from decimal input sometimes carry a value one unit too low. For example, setting 4.095 with a multiplier of 1000 sends 0x0FFE instead of 0x0FFF. This happens because the float product lands just below the whole number. Values written to the battery should match what the user typed.

In both buildOffsetCommand and buildScaledCommand, FrameBuilder parses the value as a float, multiplies it, and casts the product with (int). The cast truncates toward zero. A float like 4.095 times 1000 comes out just under 4095, so truncation drops it to 4094. Parsing as double would only narrow the gap, not close it. Rounding to the nearest whole unit is the correct intent, so I'll use Math.round, which takes a float and returns an int. For negatives, Math.round rounds half up, but -2.5 times 10 is exactly -25 as a float, so no rounding happens and that existing expectation holds.

The offset is added after rounding, so the 3.27/100/50 case stays at 0x0179. The javadoc that says "truncated toward zero" has to be updated to say "rounded". I'll add a test for 4.095 with multiplier 1000 on type code 0x24 that expects the 0x0FFF payload and its checksum, which directly pins the off-by-one.